In the subcompose slot-handling code (class oc1), the layout node child collections are typed by unclear names: the children list type xr1 and its backing vector qs1. Anyone reading the approach-tracking and measurable-marking paths has to look elsewhere just to learn that these are a node's children and their MutableVector-style storage. Those types should carry descriptive names so the code reads plainly. Behaviour must stay exactly the same.

Right now oc1 reaches a node's children with root.o(), casts the result to xr1, and casts its J field to qs1. From that vector it reads K, the size, and calls j(node), which gives a node's index. That index is compared against state.L when an already-held node is returned directly. The same pair is passed to state.j when a held node moves into the approach maps. The approachSlotIds local from state.U is also a qs1, and its K is checked against state.M. In the measurables loop, s0() is cast to xr1 so that vector.J's K can bound the loop that sets N.b on each on1. Those class names say nothing. The class comments say what they really are: xr1 is a layout node's children as a list over a MutableVector held in J, and qs1 is that vector exposing its size K.

I'm renaming the two types to ChildList and ChildVector and updating every cast and declaration here. That means the node index lookup, the approach move, approachSlotIds, and the measurables loop. I'm not adding wrapper helpers, so the field accesses (J, K, j) stay exactly as they are. That keeps this a pure rename. Every other file that refers to xr1 or qs1 still needs a look so the project compiles. No logic changes here, so the existing behaviour tests should pass as-is. A compile plus a run of the subcompose/approach tests is enough to confirm that.